The subscribe price screen is hard to read and maintain because its helpers and the data it observes have vague or misleading names. Observers and listeners carry numbered names that say nothing about their job, and the view model's LiveData are called product details and offer details even though they feed the weekly and yearly prices. The screen should behave exactly as it does today, but every name should say what it represents, so that later changes to pricing or subscription flows do not mix up the two offers.

Today the fragment's view setup attaches a close listener and four observers, which it then wires to the view model. The close listener is CloseClickListener2. PriceObserver is tied to getProductDetails(), PriceObserver2 to getOfferDetails(), ResultFinishObserver to getProProvisioned(), and LoadingVisibilityObserver2 to getLoading(). After that it launches the subscription details coroutine in the view model scope. The numbered class names only exist to avoid clashes with similar classes elsewhere, and "product" versus "offer" does not say which one is the week price and which is the year price. The same kind of naming drift shows up elsewhere in the module. Fields like processing, taskError, taskResult and navigation actually hold unconsumed-task flags and pack price details.

This is purely a rename. The observer classes keep their bodies, and only the class and constructor names change. I will call the getters getWeekOffer() and getYearOffer() to match what they carry. PriceObserver keeps its name because it is the week counterpart and is not numbered. The year observer becomes SubscribeYearPriceObserver, the loading one SubscribeLoadingObserver, and the close listener SubscribeCloseClickListener. The Subscribe prefix avoids collisions with the same-role classes used by other screens.

The wiring order and the lifecycle owner stay exactly as they are. The view model and every other caller of the old getter names still need a look, so the whole project compiles against the new names. The sibling renames in the host, checkout, upload and result activities go in alongside. No behaviour should change, so a test only needs to pin down two things: the week and year LiveData still reach their observers with the same values, and the loading and close behaviour stays the same.